The last-modified downloader misbehaves in several ways. Cookies go out only when a partial file is being resumed, so a first download from a server that requires them fails. Failure callbacks fire on the background thread, while finished() fires on the main thread. A cancelled download records the server's Last-Modified date, so the truncated file later counts as up to date. A stored date with no file on disk returns "already downloaded" even though nothing is there. The downloader should send cookies on every request, report every outcome on the main thread, and never treat a missing or partial file as complete.

Today doInBackground builds the request, adds If-Range with the stored date, and sets the Cookie header only inside that same branch. The branch is the resume path, so a first fetch never carries the cookies. The header is built by joining mCookies with ";" and no space, and that format is fine. The fault is only where it sits. I'll move the joining block out of the resume branch so every request gets it, and keep the join format as it is.

Failures are the second problem. Each error branch calls progressListener.failed directly from the background thread: the 400, 404, 408/504 and other codes of 400 and up, the two catch blocks, and the no-network case when allowToReturnCacheIfOffline is false. Callers that touch the UI from failed() can break on that thread. I could post each failure to a main-thread handler, but AsyncTask already moves the result to the main thread in onPostExecute. So I'll store the exception in a private field and return null as before. onPostExecute then calls finished() when the result is non-empty, and otherwise calls failed() when a failure was recorded. The offline case with allowToReturnCacheIfOffline set still returns null with nothing recorded, so it stays silent as it does now.

The Last-Modified bookkeeping is the third problem. After the streams close, saveLastModified runs even when the loop ended because isCancelled() was true. The next run then sees a matching date and returns "LastModifiedStored" for a partial file. I'll save the date only when the task was not cancelled, so a cancelled file gets resumed later. A related hole: the "LastModifiedStored" check compares dates only, so if the file was deleted but the date remains, we report success with no file on disk. That check also needs file.exists().

Not saving on cancel creates a new state: a partial file with no stored date. The current delete condition removes the file whenever the date differs from the store, and a null store always differs, so the partial file would be thrown away. I'll delete only when a stored date exists and differs. With no stored date the file stays, and the write at downloadSizePreReduction resumes it. Whether a Range request actually goes out when the store is null depends on the earlier setup, and I still need to look at that. If the cancel happened after an older date was already stored, a differing new date still deletes the file, which is correct.

Edge cases to keep in mind. A cancelled task probably never reaches onPostExecute, because AsyncTask routes to onCancelled, so a stored failure may go unreported there. That matches today, where cancel raises no failure. The failure field is per instance, and AsyncTask instances run once, so it needs no reset. The comments around the cookie block, the delete check, the cancel path and onPostExecute describe the old behaviour and need rewriting to match.

For a test I'll use a local HttpServer that always answers 200 with a fixed Last-Modified and a small body, ignoring any range. I'll download twice into the same temp file and assert that both runs report finished. Then I'll assert that the file still holds exactly the body. That confirms the stored-date path keeps an existing file intact and that outcomes arrive through the listener after idling the main looper. The test needs a helper that builds the downloader with a listener writing into a shared result slot and polls the looper until the slot is set.